The document camera's top-bar introduction button can be tapped before the camera has opened. It should stay disabled until the camera is actually running, so users can't start the intro while the camera is still initializing.

Right now the view model has no notion of whether the camera has opened. It exposes state like `counterVisibleFlag` and handles `onImportClicked` and `onIntroClicked`, but nothing tells the screen when the intro button should become usable. The screen view already reads `viewModel.introButtonEnabled` through `collectAsState` and passes `viewModel.onCameraOpened()` as the callback for when the camera view appears. So the view model needs a `MutableStateFlow` that starts at false, plus an `onCameraOpened` function that sets it to true. I'm keeping this as a state flow next to `counterVisibleFlag` rather than deriving it from `screenState`, because "camera opened" is a one-time lifecycle event, not a scanning state.

The same screen code also fixes the button's click handler, which wrongly called `onImportClicked`, so it now calls `onIntroClicked`. It also switches the content description to the accessibility description. Once the flag is true, I never reset it; whether a camera reopen should disable the button again probably needs a look. A test should check that the flag starts false and becomes true after `onCameraOpened`.